Every Robolectric screen test in the suite (ticket history, event list, elite list, coupon box, ticket use, black home and others) carries its own copy of the same program-start setup. Each one clears Firebase instances, registers a lifecycle callback that installs the app's content providers before onCreate, keeps that callback in a field so it is not collected, and restores the JVM's default uncaught-exception handler after the test. The copies drift and crowd the tests. We want one shared piece that each test opts into with a single line and that behaves exactly as the copies do today.

In TicketHistoryTest, history() calls FirebaseApp.clearInstancesForTest() and adds the providers callback to ApplicationLifecycleMonitorRegistry before it builds TicketHistoryActivity. That callback calls installProviders at ApplicationStage.PRE_ON_CREATE. The class also saves the default uncaught-exception handler at construction and puts it back in an @After method. The same block is repeated in EventListTest, EliteListTest, CouponBoxTest, TicketUseTest and BlackHomeTest. Some copies carry a comment: the callback has to be held in a field because the registry keeps it only weakly.

I'm moving this into a JUnit rule called ProgramStart, in the ui.main test package next to TestBackend and installProviders. Each test holds it through @get:Rule. A rule fits the handler restore well, because the restore runs even when the test body throws. The rule instance also owns the callback, so it stays strongly reachable for the whole test, as the field did before. I'm not putting the Firebase clearing and the callback registration into the rule's before-step. Each test currently does both right before building its activity, and some tests do other work around that point, such as setting appConfig.firstActivityClass in TicketUseTest. So the rule exposes prepare(), and each test calls it where the old lines were.

Tests outside ui.main (elite, black) switch from importing installProviders to importing ProgramStart. Other tests that aren't part of this set probably still need checking and converting. The tests keep their current assertions, and together they should confirm that providers are still installed before onCreate and that the handler is restored between tests. If the handler is not restored, a later test in the same JVM would see a crash handler left behind by an earlier one.